The "= Equal operator" command in the math key handler only reacts to the main-row equals key. Pressing the equals key on a numeric keypad does nothing. Other operators such as divide already accept their numpad key. Equal should behave the same way, so numpad users can type = consistently.

The equal_op command is registered through withTwoKeyPresses, but both arguments are KeyPress.of(KeyEvent.KEYCODE_EQUALS). That looks like a copy slip. The second slot goes to waste on a duplicate, and KEYCODE_NUMPAD_EQUALS is never matched. The divide command just above pairs KEYCODE_NUMPAD_DIVIDE with KEYCODE_SLASH, so the intended pattern is clearly one main-keyboard key plus one numpad key. The fix is to put KEYCODE_NUMPAD_EQUALS in the second slot. There is no need to add a separate command, and the method for two key presses is already there.

The ordering comment still holds. Plus claims Shift+= earlier in the list, so a plain equals press reaches this command only after that. The numpad equals key has no shifted meaning on this list, so it should not clash with plus. Probably worth a check: nothing else registered earlier claims KEYCODE_NUMPAD_EQUALS. A test should confirm three things. Numpad equals inserts = when canInputEqual allows it. Plain equals still works. Shift+= still produces plus.